Live courses and live packages that have a begin time but no end time break the recommendation list and the course lists. When the adapters bind such an item, the app throws instead of showing it. These items should be listed like any other live item, with the "直" status badge. The date range should be shown only when both times are present and long enough to parse.

In the LIVE branches of RecommendAdapter, the date-range guard checks getLiveBeginTime() for null and for a length of at least time_length. For the end time it only checks getLiveEndTime().length(). So a bean with a valid begin time and a null end time reaches the length() call and throws a NullPointerException. The guard shows up twice, once in the case 1 branch and once in the standalone LIVE branch, and CAdapter has the same two guards. I'll add a null check on the end time before its length check in all four places. That way the item still gets the "直" text and the FDB850 colour, and only the range text is skipped. A stale comment above the case 1 guard describes the bug, and it goes. In CAdapter the comment gets reworded to say both times are needed. I'm not changing the date formatting or adding a fallback string, because skipping the range matches what already happens when the begin time is missing.

For tests, I want fixtures with a live course and a live package that have a begin time but no end time. One test opens the course square's 化学 tab and checks that both titles are listed and both rows show "直". The other goes through the school course centre filters and checks the same two items. I haven't yet looked at whether any other adapter parses getLiveEndTime() the same way.